When an SSO login comes back with a job code that matches no local profile, the home screen shows a "profile does not exist" refusal. If the device rotates right after that, the recreated screen no longer refuses reliably. The refusal has to survive recreation. Separately, the home screen's internal broadcasts, such as finishing the default user and the authentication responses, should only be accepted from senders holding the launcher's own broadcast permission.

In onCreate, HomeActivity builds mService and mStatus, then registers several receivers and runs a stretch of setup. Only after that does it create mDbOp with the other helpers, next to mComponentOp. Anything in that early stretch, or in a receiver or restore path that fires before then, probably sees a null mDbOp. On a fresh launch that rarely matters. On recreation after the SSO response, the user-existence check seems to run early enough to hit it, so the unknown-profile refusal gets lost or skipped. I'll create mDbOp right after mStatus so it exists before anything can use it. Null-guarding each call site would leave the ordering trap in place.

The finish_default_user receiver and mReceiver, which handles authentication_response and blocklogoff, are registered with no sender restriction. I'll pass com.honeywell.tools.honeywelllauncher.permission.BROADCAST as the broadcast permission, which matches the pre-Tiramisu branch in SwitchUserActivity. I still need to check that the permission is declared in the manifest and that our own senders hold it, or our own broadcasts will stop arriving. The test keeps the ActivityController from setup. It answers with an unknown job code for "zed", resets ShadowAlertDialog, and calls recreate(). It then asserts that the dialog message equals sso_profile_not_exist formatted with "zed".